Starting a devcontainer does not warn when a container with the devcontainer's name already exists. The check looks for a different name from the one the container actually gets, so the start runs into a name clash. Without a name, a "fleet-<project>" container can also trigger a needless prompt. The remove-and-continue prompt should appear exactly when the real container name is already taken.

In `startDevcontainer` I list the containers with `dockerRawContainersList`, strip the leading slash, and compare against `expectedContainerName`. That value is currently built as "fleet-$name", or "fleet-${projectDir.name}" when the model has no name. As far as I can tell, the run uses `model.name` itself as `--name`. Without a name it passes no `--name`, so Docker picks the name. The check therefore misses a real "api" clash. It can also fire on an unrelated "fleet-demo" container, and in that case the dialog text would print "null" for `model.name`.

I'm tying `expectedContainerName` to `model.name` and skipping the check when it is null, because a Docker-generated name cannot clash. I'm leaving the image tag logic as it is and updating the comment to match. I still want to confirm that the run command really passes `model.name` as `--name`. A test should cover three cases: with a name set and a container of that name present, the dialog appears. With no name, no dialog appears even if "fleet-<project>" exists. A stale "fleet-api" container no longer triggers the prompt.